Fields built from domain items in ad hoc domain metadata lose the domain's own Dimension/Measure classification. As a result, an Integer the domain marks as a dimension can end up treated otherwise. Fields should keep the domain's declared kind, for both hierarchical and flat ids. That kind should also survive when a clean domain's references are checked and repaired.

Both places in AdhocDomainMetadataBase that turn a domain item into an AdhocField do the same thing. The hierarchical one keys the field by hierarchyId, and the flat one keys it by the item's flat id. Each builds the field from the id and the Java type returned by slSchema.getPresentationObjectJavaTypeById, sets the display to the flat id, and registers it. Nothing from item.getDimensionOrMeasure() is carried over, so whatever later reports a field's kind probably falls back to guessing from the type. That guess would put an Integer like order_id on the wrong side.

The fix is to record the item's dimensionOrMeasure as a property on both fields. I am not changing the field's type or building a separate lookup. I still need to check that Field.getKind actually reads that property and falls back when it is absent. A test should assert that orders.order_id and order_id are DIMENSION and that products.product_price is MEASURE. It should also show that DeleteAllUnresolvedAndRefreshMetadata normalizes a freshly loaded clean domain and that orders.order_id is still there afterwards.